The interval types that the inverse transformations build on, Interval and IntervalSet, currently live in the `domains` package. Inside the inverse classes they are written out with fully qualified names on every use. This makes PowerFunction, CosFunction, LogFunction and the other transformations hard to read and noisy to change. The interval types should move into a package of their own, and the transformation code should refer to them by their simple names. The mathematics must not change: every transformation must produce exactly the same sets as today.

PowerFunction works on interval sets throughout. The `power` factory handles power 0 by checking whether the set holds the point 1. It returns the set itself for power 1 and otherwise builds a PowerFunction. `sourceDomain` and `fallbackDomain` split the real line by whether the power is an integer and by its sign. `pieces` mirrors the image for even integer powers. `mapForward` and `mapBackward` take roots or raise to the power and swap ends when the power is negative. Every one of these spots spells out `domains.Interval` or `domains.IntervalSet`, sometimes several times on a line. That is the whole problem: the logic is fine, but the type names drown it.

I am moving Interval and IntervalSet into a new `intervals` package and importing them in each inverse class. The alternative is to keep them in `domains` and just add imports. That would tidy the call sites, but it leaves the interval model in a package whose name says nothing about it. Since every reference has to be touched anyway, I would rather make the move once. The new Interval still implements `inverse.Value`, so the two packages depend on each other. That is tolerable for now, but I should keep it in mind rather than pretend the packages are cleanly layered.

Before relying on imports, I need to confirm that the `inverse` package has no type of its own called Interval or IntervalSet. A single-type import would shadow it silently, and the long names might have been there to avoid exactly that. It is unclear why they were written that way, so I will check rather than assume. Also, `isEmpty` on the new Interval is package-private. Nothing in PowerFunction calls it, but if any inverse class does, it will stop compiling and needs a look.

The edits inside PowerFunction must be purely textual. The `Math.pow` calls with `1/power` and with `power`, the open/closed flags and their swaps for negative powers must all stay the same. So must the branches on `containsPoint(0)` and on `right > left` versus `left > right`, and the `Double.POSITIVE_INFINITY` right end for negative even powers across zero. I will rewrite only the type names and casts, never an argument. The same applies to CosFunction's swapped `acos` ends and LogFunction's base-0, base-1 and negative-base shortcuts.

Beyond this file, every class in `inverse` that names the old types needs the same treatment. That includes Transformation, UnionSet, EmptySet and UniversalDomain, probably, plus any tests or callers outside the package. Whatever remains in `domains` afterwards needs a look to see whether it still belongs there or whether the package can go.

Tests should pin down that behaviour is unchanged across the move. `power` with exponent 0 should give UniversalDomain when the set contains 1 and the point 0 otherwise. Exponent 1 should return the very same set instance. Power 2 applied to [4,9] should give the pieces [2,3] and [-3,-2]. Power -1 should map [2,4] to [0.25,0.5] with openness swapped. `sourceDomain` for a fractional positive power should start closed at 0, and for a fractional negative power open at 0. A negative even power on an interval containing 0 should come back unbounded above. If these pass against the relocated types, the move is sound.